Caption insertion casts the document's style sheet to StyleSheet before looking up the "caption" style, and imports StyleSheet only for that. The cast appears redundant, clutters the code and probably triggers compiler warnings. It should go without changing how captions are inserted.

When inserting a caption, CaptionDialog first looks up the "caption" style with ((StyleSheet) doc.getStyleSheet()).getStyle("caption"). The cast is probably a leftover from when getStyleSheet() returned something more general. If it now returns StyleSheet, or a type that has getStyle, the cast does nothing and only earns a redundant-cast warning. The StyleSheet import is used nowhere else in this file, so it goes too. I should confirm getStyleSheet's declared return type before relying on this. Other dialogs are getting similar cleanups, but each file's casts need their own check.

I call getStyle directly on doc.getStyleSheet(). Behaviour stays the same. The same style is looked up by the same name, and the isP handling and the disabled-position logic that follow are untouched. The only edge case is the code not compiling if the return type is more general than I expect, and the compiler catches that. No new test is needed. An existing caption-insertion test, if there is one, should still find the caption style and insert the caption.